On the home screen's record list, editing or deleting a row through its card menu does not reliably affect the row that was tapped. Once the list has been rebound, taps can land on a different row, so a user's edit changes the wrong amount or total. An edited row should also show the time of the edit rather than an older time. The list's click handling, edit and delete paths also leave database cursors open every time they run, which wastes resources. Each card should act only on its own row, and edits should carry a fresh timestamp.

In RecordViewHOlder the CardView field relativeLayout is declared static. A static field belongs to the class, so every holder the RecyclerView creates writes to the same slot, and only the most recently created or bound card stays in it. Whatever reads holder.relativeLayout, probably the click wiring that opens the popup menu, then acts on that one card rather than on the row's own card. After the rows are bound again, taps stop matching rows. The fix is to make the field a plain instance field. I don't see a reason to keep it static and hand out the position some other way. The position lookup already goes through the holder, and the static was never shared state that anything needed.

The edit path also needs a timestamp. When Update is confirmed, strDate is used for the updated row, but nothing in that branch sets it to the current time, so the row keeps whatever value strDate already had. I'll set strDate from sdf.format(Calendar.getInstance().getTime()) just before the matching entry is updated, so the edited row carries the moment of the edit.

Cursors are the third issue. The click handler calls getListData and returns early on an empty result without closing it. The edit path does the same with data3. The delete path calls myDb.getListData().getCount() inline and drops the cursor entirely. The first two cursors must be closed on both the early return and the normal path. For delete, I'll keep the cursor in a local so it can be closed after the count check. The Minvalue reset and the bar update stay as they are. The same leak pattern appears in PlayerFragment around justValue and needs closing there too.

A test should bind the list, then edit row 1 and row 0 in turn through their own menus. It should check that each row ends with its own new amount and that the total reflects both edits, which would fail while every card shares one field. The test harness needs a real layout pass and a longer idle so the view holders exist before findViewHolderForAdapterPosition is used.